Several public methods of AttributeListImpl, namely add(int, Object), addAll(int, Collection) and set(int, Object), plus the private helper configOwnershipElement, take parameters named elementParam or indexParam. Each one is copied straight into a local variable so that the body can reassign it. The suffixed names leak into the Javadoc @param tags and IDE hints, and they do not match the List interface these methods implement. I would like the parameters to carry the plain names element and index, with the documentation matching, so the API reads cleanly. Behaviour must stay exactly the same.

In add, set and configOwnershipElement, the parameter elementParam is copied into a local Object element. The body then reassigns element, for example with the value returned by configOwnershipElement or Util.validateAttributeValue, because the method may store a different value than the one passed in. addAll does the same thing with indexParam and a local int index, which it probably advances as it inserts items one by one. The copies exist only to avoid reassigning a parameter. That is a style rule, but it costs awkward names in the public signature and in the Javadoc.

The simplest fix is to rename the parameters to element and index, drop the copy lines, and let the bodies reassign the parameters directly. Java passes these by value, so reassigning them changes nothing a caller can see, and the rest of each body keeps using the same identifiers. I prefer this to renaming the local variables instead, because the signature and the docs are what callers actually read. The @param tags need updating in the same edit, or Javadoc will warn about unknown parameter names.

There are edge cases to check. If any body refers to elementParam or indexParam after the copy, it would stop compiling, so I need to search each method body. If a static analysis or checkstyle rule forbids parameter reassignment, it may now flag these methods, and its configuration still needs a look. Whether or not add and set are final, subclasses are unaffected, since parameter names are not part of an override. No new test is strictly needed, but the existing tests for add, addAll and set should pass unchanged. That includes the partial-insert behaviour of addAll when an item fails part way and the earlier items stay inserted.